The account picker bottom sheet on the debit card delivery-account screen does not survive being recreated. When the system rebuilds fragments, after a rotation or process death, the dialog takes its accounts, view model and primary/secondary flag through its constructor, and the framework cannot supply those. Restoration then crashes or loses state. The dialog should come back with the same accounts and selection kind. Its selection should still land on the screen's shared view model, and the screen should keep receiving the dialog's result and close events.

Today AddDebitCardAccountDialog is a BottomSheetDialogFragment whose constructor takes the account list, the AccountSelectViewModel and an isPrimarySelection boolean. The delivery-account fragment builds it that way and shows it on parentFragmentManager. The FragmentManager recreates fragments through the no-arg constructor, so on restore this class probably fails to instantiate. Nothing it needs is kept anywhere the framework can restore from. The class comment already notes that listeners read the chosen account from viewModel, not from the result bundle. So the view model has to be the same instance the host fragment uses, not a new one.

I'll give the dialog a no-arg constructor and a companion newInstance(accounts, isPrimarySelection). It puts the accounts into the arguments as a parcelable ArrayList and the flag as a boolean. Both are read back lazily through requireArguments(). That implies Account is Parcelable, which I need to confirm. For the view model I'll use viewModels({ requireParentFragment() }) and not pass an instance in, because the shared store is what survives recreation. That only works if the dialog is a child of the owning fragment. So the host has to call show on childFragmentManager, and move its setFragmentResultListener there too. Otherwise setFragmentResult from the dialog goes to a manager nobody listens on. The host's view model also needs to come from a plain viewModels() or an equivalent owner, so the dialog's lookup resolves to the same store; I'll check how it's declared. If the accounts argument is missing I fall back to an empty list rather than crashing.

A test should show the dialog through newInstance from a host, recreate the activity, and check that the same accounts and selection kind come back. It should also check that picking an account updates the host's view model and fires the result key on the host's childFragmentManager.